The vital-sign helpers in the androidx.navigation.compose package live under the name f_2. That name says nothing about what they do, which is turn device types into source labels, record the screen a reading came from, and map readings to titles, colours and drawables. Every call site in the vitals screens, adapters and handlers is hard to read and review because of it. The helper object should carry a descriptive name, and all callers should refer to it by that name. Behaviour must stay exactly the same.

Today this activity imports androidx.navigation.compose.f_2. It calls f_2.q in three places to turn a bleDeviceType or a numeric manufacturerId into Device_source. It calls f_2.u(2, Screen.connect) in two places to record the screen for a device reading: once in the InsertBPResponse branch, and once in the auto-submit path when btnSave is enabled. The name f_2 is unclear. Across the other callers the same object also provides k (result titles), o (reading-type labels), p, r, s, t, and h, g, l (colours and drawables). That is a set of vital label and helper functions, so I'm calling it VitalLabelsAndHelpers.

This is a pure rename. I'm not splitting the helpers into several objects or renaming the single-letter methods. Either would touch far more code at once and risk a change in behaviour. The object's declaration has to change along with every importer. That covers the Kotlin files that import it and the Java files that use the fully qualified androidx.navigation.compose path. Other callers probably exist beyond those I know of, so I'll search the project for any remaining f_2 reference before building.

The semantics stay as they are. That includes the odd manufacturerId handling: a non-Number makes the when yield null, the !! throws, and Device_source keeps its earlier value. The ordering around observeCarePlanState also stays unchanged. A compile across the module is the main check. A test could confirm that q still gives the same Device_source for a known device type, and that the connect screen is still recorded on the BP response path.